After the first load, the dispatch statistics never update the outbound counters: waiting-for-delivery, already-taken and already-in-cabinet stay at their first values. Meanwhile the other counters refresh on every response, so the displayed outbound numbers drift out of date and mislead staff.

In applyStatistics, the first QuerySendOrderStatistics received becomes the stored statistics object. Every later response only copies a few fields into it, such as waitSelfMention, alreadySendCount and readyInput. So waitDeliveredCount, alreadyTakeCount and alreadyCabinetCount keep whatever the first response held. The copy-into-the-first-object design probably exists so that anything holding a reference to statistics keeps seeing one live instance. For that reason I don't want to replace the object on each call, which the null branch might suggest. I'll extend the copy to include the three outbound counters and update the comment so it no longer claims only four counters are copied.

The per-type waiting counts kept in ScanBatch via getOrCreateBatch are a separate mechanism and stay unchanged. A test should call applyStatistics twice with different outbound values. It should assert that the stored object is the same instance as the first response and that the three outbound counters reflect the second response. Fields that are not copied should still hold their first values.